The DI wiring uses names that don't match what they hold. In the component, the AppPreferences provider is called dbHelper and the RxBus provider is called repository, and the component exposes the bus as getRepository(). The presenter base class goes further: it stores the DataManager in dataComponent and the RxBus in a field named dataManager. Presenter code like dataManager.post(...) is therefore misleading. Every one of these names should say what its object actually is.

Right now AppComponentImpl builds a double-checked provider for AppPreferences from context and stores it as dbHelper. It feeds that, together with remoteService, into DataManagerFactory.create. It wraps RxBusFactory.getInstance() as repository and hands out the bus through getRepository(). BasePresenter receives a DataManager and keeps it as dataComponent. It then pulls the RxBus from getRepository() into a field called dataManager. Comments were added to excuse the mismatch. The cause is purely naming: nothing about behaviour is wrong, but anyone reading dataManager.post(currentCard) in PCardPresenter would think a network call was being made.

I'll rename consistently instead of adding more comments. In the impl, dbHelper becomes appPreferences and repository becomes rxBus. The AppComponent method becomes getRxBus(), implemented here. In BasePresenter, dataManager becomes the DataManager and rxBus the bus. DataManagerFactory's parameter becomes appPreferencesProvider. DaggerAppComponent's appModule field becomes appComponent, and its doc mentions getRxBus. The ordering in initialize must stay the same: remoteService and appPreferences are assigned before DataManagerFactory.create reads them, otherwise it gets null. The hazard is swapping the two BasePresenter names: every subclass using dataComponent or dataManager, PCardPresenter and probably others, needs a careful look so no call ends up on the wrong object. A test should check that getRxBus() returns the same instance on repeated calls. It should also check that a presenter's dataManager and rxBus hold the right types.